The settings hub's screen-content lambda does not build. Its two renderers, the hub rows (appearance, Health Connect, data) and the advanced-settings row, are written against Compose and app types and calls that don't line up with what the rest of the app uses. Examples are the state holder, column scope, composer, health status and cloud settings types, plus the order of the restart-skip arguments. Please bring both renderers in line with the real types so the hub compiles. The Health Connect, crash-count and cloud summaries must show the correct text for each state, and each row must still navigate where it should.

Both `renderSettingsHub` and `renderAdvancedSettings` cast their captures and arguments to types that look off: `StateValue` via `MutableStateValue`, `ColumnContentScope`, `RuntimeComposer`, `EmptyMarker`, `HealthStatus`, `CloudSettings`. They build click handlers as `NavigateLambda`, and `onSupport` is a `ValueProvider`. Each replace group opened with `startReplaceGroup` is closed with `composer.end(false)`. The skip check is called as `shouldExecute(changed & 1, (changed & 0x11) != 16)`. The crash summary uses `ComposerUtils.pluralStringResource`. I'm adding that helper alongside this work, as a thin wrapper taking id, count, format args and composer.

The cause is a naming and signature mismatch, not a logic error. The structure is sound: a string resource per row, a remembered click handler keyed on `navigate` with the empty sentinel as the "not yet remembered" marker, then a `settingsRow` call. So I'll keep that structure and swap in the real types. The captures and arguments become `State`, `ColumnScope` and `Composer`, and `onSupport` becomes `Function0`. The sentinel is held as a plain `Object`, because it is only compared by identity against `rememberedValue()`. The handlers become `SettingsAction`, built with the same discriminator bytes 3, 4, 5 and 10. `shouldExecute` takes the boolean first and the flags int second, so the arguments swap. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. That keeps each group balanced by name rather than through a generic end with a flag.

For the health row, the status read from `healthStatus` is the app's `ConnectionState`. The summary branches on `status.ordinal()`, so the enum's declared order matters. I'm reordering `ConnectionState` to UNAVAILABLE, UPDATE_REQUIRED, NOT_CONNECTED, CONNECTED so the ordinals line up with the branches. Any other code that depends on that enum's order or ordinals still needs a look, since the reorder changes their numbering. The synced-day count comes from the `List` in `syncedDays` and stays as it is.

For the advanced row, crashes still take priority: with any stored crashes, the summary is the crash plural built from `crashLogs.count()`. Otherwise the cloud branch reads a `CloudConfig` and takes its shared-service flag from `getBuiltIn()` instead of a field. The null config case must keep mapping to `sharedService = null` and to whichever summary resource that branch picks. I won't touch the resource selection, which ends in `R.string.settings_hub_cloud_own` for the own-service case.

Other pieces need checking too. The rows still call `CommonComposables.settingsRow` with the handler cast to `ValueProvider`. The helper is being added in `AppHelpers` as `settingsRow(String, String, Function0, Composer, int)` forwarding to `OpenRowLink`. Whether the call site here resolves against that, and whether the cast fits `SettingsAction`, needs confirming when it compiles. `SettingsAction` must also dispatch on the same bytes the old handler did, so each row navigates to the same place. There is also a helper for impossible `when` branches in `ComposeShortcuts`, which the ordinal switch may need for its default case.

A test should pin down the summary text for every `ConnectionState` value, so a future reorder of the enum shows up at once. For the advanced row it should check three things. A non-zero crash count wins over the cloud state. Built-in true, built-in false and a null config each give their expected summary. Tapping each row invokes `navigate` with the destination for its byte. A composition test that recomposes with the same `navigate` should also confirm the remembered handlers are reused and not rebuilt.